The customer JSON adapter is written against a writer type and a helper class whose names don't match the Moshi API it says it overrides. It also calls reader and writer methods with short, unclear names such as e, m, R, Y, a0, h, t and k. Nobody can read it or check it against the library, and it probably doesn't build against real Moshi. It should use Moshi's own reader, writer and error helpers by their proper names, with parsing and serialization behaviour exactly as they are now. Error messages, defaults and field order must not change.

Right now the adapter overrides com.squareup.moshi.JsonAdapter, but toJson takes a re.JsonOutput. Every error goes through se.FileBitmapLoader.unexpectedNull or missingProperty, and the constructor lookup puts FileBitmapLoader.DEFAULT_CONSTRUCTOR_MARKER into parameterTypes[14]. The reader is driven through e, m, R, Y, a0 and h, and the writer through e, t and k. From how each call is used I can tell what it does. e opens the object. m guards the loop. R picks the option index. Y and a0 run together on index -1 to drop an unknown key and its value. h closes the object after the loop. On the writer, t takes each key string and k closes the object. The sibling adapters have the same problem but use different packages (json.JsonStreamWriter, jsonutil.FileBitmapLoader). So these names aren't even consistent across the project, which is another reason not to keep them.

The fix is to rename, not rewrite. The imports become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER keep the same argument order, so each throw site changes only its receiver. I'll still check that the JsonReader import already points at Moshi's class.

One alternative is a thin wrapper class that keeps the short method names and forwards to Moshi. I'm rejecting it. It keeps the unreadable calls, adds a layer nobody needs, and the @Override on toJson would still need the real JsonWriter signature to match the base class. Renaming in place is smaller and makes the file match what Moshi's codegen normally produces, which is what the surrounding comments already describe.

Nothing about the control flow should move. The mask starts at -1, and reading age and email clears bits (the comments say bit 3 for age). The primary constructor is used only when mask == -2057, and otherwise the reflective constructor is built once and cached in constructorRef. An explicit null for a required key throws unexpectedNull inside the loop. A key that never appears throws missingProperty after it, naming the Kotlin property and the JSON name, so phoneNumber and phone_number stay distinct. Case 0 ends with continue rather than break; inside the switch-in-while that means the same thing, so I'll leave it. age starts at 0 so the defaults path can put a boxed int into arguments[3]. toJson still requires a non-null customer and writes every key in options order, with email going through nullableStringAdapter.

The policyBranch, PremiumInfo and RelationShip adapters get the same treatment in the same pass, so no adapter keeps mixed naming. I also need to check the other adapters in the project that aren't part of this group for leftover references to the old packages, and remove the old helper types once nothing imports them.

Tests should pin down behaviour, not names. They should cover:
- a full customer round trip, with keys in the expected order
- a payload missing age and email, which takes the defaults constructor path and gets the Kotlin default values
- an explicit null for a required field such as name, which raises the unexpectedNull error naming that field
- an absent phone_number, which reports phoneNumber and phone_number in the missingProperty error
- an unknown key, which is skipped without error
- a repeated key, where the last value wins
- toJson with a null customer, which throws with the nullSafe message

Passing these before and after the rename is the evidence that only the names changed.